The main screen's session-expiry test reaches the login screen by tapping the home page's "直播" entry as a signed-out user. That ties it to how the home page's live entry behaves, and it never checks that the stored token is cleared. The test should instead model what actually happens when a session expires: a request reports the expiry, and the app both drops the saved token and opens the login screen. Both effects should be verified.

Right now sessionExpiryOpensTheLoginScreen taps "直播" on the main window and only checks that the next activity is LoginActivity. The 401 event comes indirectly from whatever the live entry does for a signed-out user. That makes the test depend on home-page behaviour unrelated to the main screen's event handling, and it leaves the token-clearing side unchecked. I want the test to start from the real trigger. I'll seed a token with SPUtil.put under SPKey.SP_DEVICES_ID, then send the http_state event directly through EventBusUtil.sendEvent, using EventParameter.EXTRA_HTTP_STATE with BaseApi.BE_OVERDUE as the value, the way a request does when the session has expired.

After AppRun.waitUntil lets the looper settle, the test should assert two things. SP_DEVICES_ID reads back as the empty default, and AppRun.next(main) is LoginActivity. Seeding a non-empty token first matters, because otherwise the empty-string check would pass trivially. The class comment needs rewording so it says 401 arrives from an expired request and drops the token. I'll rename the test to say what it pins down. Whether MainActivity's handler actually clears that key still needs a look. If it doesn't, the handler has to be made to clear it alongside opening the login screen.